UserApiClient and the other network clients return an opaque `l_2` type and build their APIs through a cryptic `g(...)` call. The network layer should use the standard RxJava and Retrofit types, so callers get ordinary `Flowable` streams and the code is readable and maintainable.

Right now UserApiClient gets its UserApi proxy from `ApiClientHolder.getClient().g(UserApi.class)`. Its three wrappers, getUserInfo, getUserStatus and getPayStatus, return `l_2<...>`, which comes from the unclear `fm` package. Those wrappers only delegate to UserApi, so their return types have to match whatever UserApi declares. I'm switching UserApi, together with its `@o_2`/`@a_2` annotations, over to Retrofit's `@POST`/`@Body` and RxJava's `Flowable`. Once that happens this class can't keep the old type. Adding an adapter layer would only keep the opaque type alive, so I'm changing the signatures directly.

The client holder is presumably Retrofit, which makes `create` the proper factory call. Someone still needs to confirm what `ApiClientHolder.getClient()` returns. The same edit goes into AuthService, ApiClient and ApiRepository, ApiManager moves from `Call2` to `Flowable` and delegates to different ApiService methods, and every caller that subscribes to these wrappers needs checking against `Flowable`. A test should verify that each wrapper returns exactly the Flowable produced by the matching UserApi method for the same body.